In a list-style layout (any style other than 3), product search results do not page properly. The "see more" footer's visibility and its click both work on the formatted rows rather than on the individual products the list actually shows. Users should see one page of products, load more with each tap, and have the footer disappear once every product is shown.

On LOCAL_NET_MSG the code builds listData with formatList(tempData, styleNo). It then decides whether to add the footer by comparing listData.size() to rowNum. The footer's click handler always pages adapter against listData. For styles other than 3, the visible rows appear to come from adapter2, which probably lists tempData's products directly. So listData's size is the wrong measure there, and advancing adapter.count does not page the visible list.

I will keep style 3 on its existing listData/adapter path. For every other style, the footer check will use tempData. The click handler will return early after growing adapter2.count by rowNum, clamped with Math.min to tempData.size(). When the count reaches the full size, the footer is removed and loadingLayout is nulled so it can be rebuilt later. The test should set a list style such as 8. It should then check the count after the first page, after one "see more", and after the final tap, when the footer is gone.